The contact list screen, BeBeLive_ActivityInstantCall, extends a base class imported as c.b.k.d_2, a name that is hard to read and does not say what the screen builds on. It should declare its real AppCompat activity base. That makes the code readable and keeps it consistent with the other screens.

Right now BeBeLive_ActivityInstantCall extends d_2, imported from c.b.k. The same base shows up across the app: the splash, dashboard, advice pages, chat room, camera and main menu activities all extend d_2. The name says nothing, and it ties every screen to a package whose purpose is unclear. The rest of this class probably already treats its base as the standard AppCompat activity, so the fix here is only to import androidx.appcompat.app.AppCompatActivity and extend it.

I'm doing it as a project-wide swap rather than one file at a time, because the other activities have the same problem. BeBeLive_CameraActivity also uses d.j.a.b_2 as a shimmer, and in its case the readable calls are Shimmer start and cancel. I still need to check that nothing in this class calls d_2-specific method names that AppCompatActivity lacks. A launch test should confirm the contact list still opens and that tapping a contact still starts BeBeLive_ActivitySeconds.